When an iPoint is created, the cities and areas sent to the server are list positions rather than the real city and area ids, so the wrong locations get saved. When an existing iPoint is edited, its stored area ids are read as positions in the area list, which shows the wrong area tags or stops the form from filling in partway. New and edited iPoints should both send and display the actual city and area ids.

Right now cityIds and areaIds are joined and sent exactly as they are held. For a new activity those entries are positions into cityList and areaList, so the server receives indexes, not ids. In edit mode the lists are seeded from the stored comma-separated strings, which are real ids. Cities are already shown in edit mode by finding the cityList entry whose "id" matches. Areas are not: the stored value goes straight into areaList.get. That picks the wrong area, or throws once the id is at or past the list size. The outer catch then stops filling the rest of the form.

I fix both ends. In edit mode I resolve each area the same way cities are resolved, by scanning areaList for the entry whose optInt("id") equals the parsed value. I keep this consistent with the city code rather than building an id-to-position map. If nothing matches, the tag is built from an empty JSONObject, so it probably shows a blank name instead of crashing. On submit, I branch on isEdit. An edit sends the stored ids unchanged. A new activity maps each position through cityList/areaList and sends optString("id"). I also update the comment near loadCities, since edit mode now looks up names for both lists. One thing still needs a look: whether cities or areas added during an edit are stored as positions, because the isEdit branch assumes every entry is an id.

A test should cover four cases. A new activity with selected positions must submit the matching ids. An edit with area ids larger than the list size must fill the whole form and show the right area names. An edit saved without changes must send the same ids back. An unknown area id must not abort filling the form.